The checkout injection factory for the "is updating" flow is still typed against an unclear type, k1_2, instead of kotlinx.coroutines.flow.StateFlow. The related checkout and embedded-element code is moving to StateFlow. This factory should expose StateFlow too, so its type matches the module it wraps and the code that consumes it, with no change in behaviour.

Today CheckoutControllerModule_Companion_ProvideIsUpdatingFactory returns k1_2 from both get() and the static provideIsUpdating. get() fetches the CheckoutOperationCoordinator from operationCoordinatorProvider on every call. provideIsUpdating calls CheckoutControllerModule.Companion.provideIsUpdating, rejects a null result through b_2.k, and returns the value. The sibling factories for host processing, saved payment method selection and payment method metadata all move from k1_2 to StateFlow. So does the view-model-scope factory, which moves to CoroutineScope. The module's return type is probably StateFlow as well, which would leave this file out of step with it.

I will only swap the import and the declared types, to match the siblings, and use the raw StateFlow in Java as they do rather than adding a type argument. The provider lookup, the cast and the null check stay exactly as they are. I should check that no remaining caller still expects k1_2. A test should pin down three things: get() returns the same flow instance the module provides for a given coordinator, it queries the provider on each call, and a null from the module is rejected.